The view-binding classes do not agree on how they look up child views by id. Most call an oddly named helper, `a_2.a` from `p0`, and at least one calls `ViewFinder.findChildViewById`. The names say little about what the call does. All bindings, the KYC view binding included, should use the standard AndroidX view-binding lookup. That gives them one readable call that matches what the view-binding library normally produces.

Right now `DemoKycViewBinding` resolves `kyc_camera_view`, `kyc_hint_bar_view`, `kyc_hologram_view` and `kyc_taken_photo_view` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the missing-view error is reported with the offending id. The name `a_2.a` is unclear and tells a reader nothing. The sibling bindings use the same helper, and the online-legitimation binding uses a separate `ViewFinder`, so the lookup is spelled two ways. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for exactly this "find child by id or return null" job. I could rename or wrap the local helper instead, but that would keep a private duplicate of something the dependency already provides.

The null check, the cast and the `missingId` break all stay as they are. Only the lookup call and its import change. So it matters that `ViewBindings.findChildViewById` returns null for an absent id rather than throwing, which I believe it does, and that the viewbinding artifact is on the classpath. The build setup still needs a look. The other binding classes change the same way. Afterwards I should check whether `p0.a_2` and `views.ViewFinder` still have any callers and can be removed. A useful test inflates a layout that lacks one of the ids and asserts that `bind` still fails with a message naming that id. A second case confirms that a complete layout binds all four fields.